The report tests seed their rows (daily sales details, month tasks, handbacks, operators, roles, rights) by running raw SQL through a helper that belongs to the report test-data class. Any other test that needs a quick insert has to reach into report fixtures to get one. Statement execution against the test database should instead come from the shared web test server support, used the same way by every test, including the batch report tests. The seeded data, the SQL text and what each test checks must all stay exactly as they are.

Today the batch report test seeds its data with ReportData.sql. The first test builds a table suffix from the current month, skips itself on the 1st of the month through Assume, and inserts a retail and a seller day detail row, an operator 'rptbatch' with expreport '2', a data right for province '8109' and a terminal right for 8191. It then clears caches and runs ExpLocalExcelFileBo.main. The national-files test calls ReportData.monthTables("201909"), inserts a September sale, creates operator 'qgbatch' with role '9709' and rights '07' and '0709', and checks the rights tree through the admin Browser. After that it inserts a terminal right, clears caches and runs ExpLocalQuanGuoGeJiDanWei.main.

The issue is where the statement runner lives. Running an arbitrary update is a database concern of the test environment, not a report fixture. Keeping it on ReportData ties every test that seeds rows to the report data class. WebTestServer already holds the shared test setup; the tests use its ADMIN and ADMIN_PASSWORD for the Browser login. So a WebTestServer.update call is the natural single entry point. SellUnitStatTest, SellerStatTest and StatOfHomeRetailTest get the same switch, so no test keeps a different way to do the same thing.

I could leave ReportData.sql as a thin alias that forwards to the new call. That would keep two names for one operation, which is the split I want to end, so I switch the call sites. ReportData's domain builders stay: monthTables, terminal, retail, seller and book remain the right home for report-shaped fixtures. Whether ReportData.sql has other callers, and so whether it can go, still needs a look across the test tree.

The SQL strings move over character for character. That includes the string concatenation that builds retail_day_detail_ and seller_day_detail_ names from the month, the sequence nextval calls, the DATE and TIMESTAMP literals, and the Chinese operator and role names. The update helper must send those literals with the same encoding ReportData.sql used, or the rights-tree check for 全国各级单位报表文件 could drift. The helper must also commit, or use a connection the rest of the run can see. The batch main methods and the web application both read these rows on their own paths, and the admin's updatework post in the national test works on rows inserted just before it. If the helper leaves rows in an open transaction, both tests would fail or pass for the wrong reason. I will check that its commit behaviour matches the old helper's.

Nothing else in these methods changes. clearCaches still runs before each batch main, the Assume guard for the 1st stays, and the Browser calls are untouched. ReportData stays imported, since monthTables is still used. A WebTestServer import is probably already present, since the tests use its ADMIN constant, but I will confirm it in each converted file.

No new test is needed. The existing tests pin down the behaviour. The monthly file for 'rptbatch' must still be written. The national-files test must still find the 0709 entry in the rights tree, still get the 增加或修改工号权限信息成功 reply, and still produce the national files. In the other converted classes, the exported sheets must still show the same sums. That shows the new path commits and encodes data the same way the old one did.